The settings screen has a keep-screen-on row, but nothing in the settings view model supplies the value that row reads, so it has nothing to reflect. Turning it on also does nothing: the screen still times out during play. The row should show whether keep-screen-on is set for the current player, and the app should keep the display awake while it is set.

The settings content already collects `settings.primaryToggle` for the keep-screen-on row, but `DataResetManager` has no such field. Its other settings flows (`animationsEnabled`, `compactMode`, `navRail` and the rest) are built with `stateIn` over an `OffsetFlow` of the player flow, each at a fixed index. The keep-screen-on setting does not sit at one of those indices. It is stored under a key in `PlayerFlags.flagValues`, so the offset approach does not fit it. I will expose it as a `StateFlow` built in Kotlin. It maps `playerRepo.flagsFlow` to whether the `keep_screen_on` entry is non-zero, and uses the view model scope with `WhileSubscribed(5000)` to match the other flows.

Edge cases: a player with no entry for the key reads as off, and the initial value is false, so the screen is not held on before the flags load. The activity side needs a composable, called from `MainActivityContent`, that collects the same flow and sets or clears the window's keep-screen-on flag in a `DisposableEffect` keyed on the value. The row's trailing lambdas now draw their bodies too. Tests should check that an absent or zero flag gives false, that a non-zero flag gives true, that changes propagate, and that the window flag follows the value and is cleared on dispose.